The soldier look code compares gender and gear values against bare numbers such as 1, 0 and 4 in several places: mark generation, spawning, models, skills and the name display. Those checks should use the named look values instead. The aim is that a reader can tell which gender or gear is meant, and that the places cannot drift apart.

In Mark.who, a non-scientist's gender is picked as 1 seventy percent of the time and 0 otherwise. When a non-scientist's gender is 1 the look is given GEAR_OFFICER. The comment only says "gender 1", so a reader has to know elsewhere that 1 means male. EntitySoldier already compares the gender field against SoldierLook.MALE, so the numbers and the named values are mixed. If the encoding ever changed, these literals would silently mean something else. I'll swap the literals for SoldierLook.MALE and SoldierLook.FEMALE. Behaviour should stay the same, assuming MALE is 1 and FEMALE is 0, which is worth confirming in SoldierLook. Scientists still use r.nextInt(2) directly, which I leave alone.

The same cleanup goes into the gear checks elsewhere. Spawns gets MALE and FEMALE for its coin flip. ModelSoldier, ModelSoldierMale and SoldierSkills get GEAR_NONE, GEAR_MARINE, GEAR_SWORD, GEAR_HEAVY and GEAR_OFFICER in place of 0–4, and ModelSoldier's hat check becomes ROLE_ARCHITECT. This relies on those constants matching the old numbers exactly. The special-outfit `sp` numbers stay literal for now. A test should pin down that, for a fixed seed, who() gives the same gender and gear as before.